When the tree label provider picks an editor element by file extension, it matches any substring of the "extensions" attribute. The first editor whose list merely contains the text wins, so "wav" can match an entry "wave". Only whole entries in the comma-separated list should count.

Right now the loop over `elements` skips any element with no "extensions" attribute. For the rest it calls `indexOf(extension)` on the raw attribute string and breaks at the first hit. That is a plain substring test, so a short extension matches inside a longer entry, and the wrong editor is chosen whenever an earlier element lists a longer extension that starts with or contains the one being looked up. The comment above that test even says so.

I could split the attribute on commas and compare each trimmed entry. A smaller change in place is to remove all whitespace, wrap the list in commas, and look for `","+extension+","`, which anchors the match to whole entries. Stripping whitespace handles lists written like "wav, mp3". It assumes the extensions themselves contain no spaces. The first-match-wins order and the `break` stay the same. A test should check that "wav" no longer matches an element listing only "wave", that it still matches "wave,wav" and "wav, mp3", and that entries at the first and last position are found.